The API-level checks in the voice code compare Build.VERSION.SDK_INT against bare numbers: 28 for display cutouts, 23 for runtime microphone permission, and 24 for applying SSL parameters. A reader has to remember which Android release each number means, and lint cannot tie a literal to a named release. These checks should read as Android release names, matching the installer-permission checks in the boot activity. Nothing should change for devices on any API level.

Right now NativeVoice gates three things on raw integers. The display-cutout left inset is read from getRootWindowInsets only when SDK_INT >= 28. requestCapture asks for RECORD_AUDIO at runtime, with request code 762, only when SDK_INT >= 23 and the permission is not granted. The websocket client's onSetSSLParameters calls super only when SDK_INT >= 24. Each number matches a Build.VERSION_CODES constant: 28 is P, 23 is M, and 24 is N. Swapping in those constants keeps every comparison the same, because they are compile-time ints with the same values. The >= operator must stay as it is, so no boundary moves. I'm not adding wrapper helpers or a shared version-check class. The constants already say what each check means, and a wrapper would hide the condition that lint's API checks look at. The same idea applies to BootActivity, where the two checks on 26 for canRequestPackageInstalls become VERSION_CODES.O, so both files read the same way.

A behaviour test adds little here. What matters is that each gate still switches at exactly the same level: cutout insets from 28, runtime permission from 23, SSL parameters from 24. The other code in these paths stays as it is, including the Origin header, the timeouts, the 762 and 72/73 request codes, and the comment about the hostname check on the handshake. A quick compile plus a lint pass should be enough to confirm it.